The preferences layer exposes the same stored flags under several overlapping names, so different parts of the app, including the notification listener service, read and write them inconsistently. The service's callers need to move onto one consistent set of accessors. Then a flag written through the repository is the flag the service reads back. This matters for keyword filtering, service-state resets and the missing-permission warning.

The listener service reaches into the preferences in three places. It reads the keyword-filter switch with a generic get on the file-backed store, and it resets `pref_key_notification_service_state` to 0 with a generic put. It also decides whether to show the missing-permission notice through `isPermissionCheckEnabled()` and `hasMissingPermissions()`. Other call sites, such as the home view model's CTA label and shield state, are being moved onto the consolidated names too: `getLastBlockedStatus`, `getLastVpnStatus` and `isNotificationPermissionGranted`. If this service keeps the old aliases, it diverges from the rest of the app.

I switch the file-store calls to the value-or-default and put-value pair, casting the keyword flag to Boolean. If the stored value were ever some other type, that cast would fail, so the default of false matters. The permission notice becomes gated on `getLastBlockedStatus()`, and missing permissions becomes the negation of `isNotificationPermissionGranted()`. The nearby comment still talks about "permission checks are enabled", so it probably needs a second look. A test should check two things: flags written through the repository read back from the stores, and `notEnoughPermissions` stays false unless the blocked-status flag is set.